The compliance-check base class and the project object now use a clearer, consistent API for the same things: listing every macro, polling for timeout or cancel, looking up waivers, reporting a check exception, emitting a line hit, and prefix-matching class names. This deprecated-macro check still calls the old names, including the opaque `run3` for progress polling, so it no longer builds against the updated API. The check should work against the new API and behave exactly as before: the same flagged macros, the same skipped classes and waived files, and the same hits and messages.

This check works in two stages. First it builds a set of flagged macros from `project.getMacros()`. A macro is flagged if its name is in `deprecatedMacros` or its comment block contains a configured marker. Then it walks `project.getAllClasses()`. It skips classes with no file, classes whose file is waived through `project.getWaivers().isWaived`, and classes whose full name starts with one of `skipClassesWithPrefixes`. It visits the remaining declarations with a `MacroDefVisitor`. Progress polling goes through `run3()`, both in the loop and in the visitors' `checkProgress` overrides. Exceptions go to `project.recordCheckError`, and hits are raised with `createLineHit`. All of these names belong to the API that is being renamed, and `run3` in particular says nothing about what it does.

Sibling checks are moving to the same vocabulary. They use `getAllMacros`, `checkTimeout` (which also replaces their `checkCanceled`), `getProjectWaivers().isPathWaived`, `notifyCheckException`, `addHit` and `LintUtils.startsWithAny`. I will switch every call site in this check to match. I will not keep thin local wrappers with the old names, because that would hide the new API and keep `run3` alive. The private helpers `isSkippedClass` and `isPathWaived` stay as they are and simply delegate to the new calls, so the structure of the check does not change.

The main risk is a change in meaning hidden behind a rename. I still need to confirm three things. First, that `getAllMacros` returns the same collection `getMacros` did; if it now includes more, for example macros from excluded files, the flagged set could grow. Second, that `isPathWaived` keeps the whole-file waiver semantics of `isWaived`. Third, that `startsWithAny` is still a prefix test and not a substring or regex test. I also have to update both `checkProgress` overrides, or the visitors will stop polling for timeouts.

A test should pin down the observable behaviour. A listed macro and a marker-commented macro each produce a "Deprecated macro <name>!" hit at the expected line, with a trace where one applies. Classes in waived files produce nothing, and neither do classes under a skip prefix. An exception raised while visiting is reported once, and the remaining classes are still checked. The cache-clear path should also still rebuild the flagged set on a later run.